In MyCourseActivity the value read from SearchDB under the "phone" key is kept in a field named `username`, and that field is what gets sent as "userPhone" in the course request. The name misleads readers. The field should be named for what it actually holds.

In onCreate, the activity fills `username` from SearchDB.createPh(this, "phone"). Later, in the course-loading code, it sends that value as the "userPhone" entry next to selType "1" and pageIndex 1. So the field has always held a phone number. Calling it `username` invites someone to later pass it where a real user name is expected, or to add a second phone field that duplicates it. Renaming the field to `phone` matches both the SearchDB key and the request parameter.

This is a rename only, so the request map, the dialog handling and the query keys stay the same. I still need to check for any other reads of `username` in this class, for example in the adapter setup or click handlers, and rename those as well. A test should confirm that the request still carries the stored phone under "userPhone".